The handlers call the activities' static helpers under names that mislead. The one that dismisses the loading view is called onNetworkUnavailable even after a successful load, and it also appears as hideLoading or handleNoNetwork. Callers should use one clear name for each action, so the handler code reads as what it does.

In this load handler, the error branch calls NumericKeyActivity.hideLoading before the toast. The -1 path then calls onNetworkUnavailable. The end of handleMessage calls onNetworkUnavailable again after every outcome, including success and login expiry. Both names probably just dismiss the loading view, and I should confirm that in the activity. One name describes the UI action and the other wrongly describes a network state. Sibling handlers have the same mix: showMessage for toasts, getAdapter on two different activities, and handleNoNetwork in the remoter list.

I will rename the activity helpers rather than add a wrapper beside the old names. One consistent vocabulary is the goal, and leftover aliases would keep the confusion. Here, both hideLoading and onNetworkUnavailable become stopLoading. The sibling handlers, listeners and the adapter move together to stopLoading, showToast, getKeyAdapter, clickKey and getKeyIcon. Any caller I miss fails to compile, so the build checks that nothing is left behind. After the rename, the -1 path reaches stopLoading three times. The comment about it being called twice still needs a look, and the helper has to tolerate repeated calls. A test should check that the loading view is dismissed on success, on -1 and on other error codes.